The SingleLineError composable sits in a package named `unnamed`, apart from the rest of the design system. That name is unclear and makes the component hard to find. It should live with the other text components so callers can import it from the design system like everything else.

Right now UpdateUsernameBottomSheet imports SingleLineError from `unnamed`, while LucraTextField comes from `com.vellazo.core.designsystem.component.text`. I'm moving the SingleLineError file into `com.vellazo.core.designsystem.component.text` and changing its package declaration to match. Its body, which uses the material3 Text and Composable, stays as it is. This is a move, not a rewrite, so the composable's behaviour and signature stay the same.

After the move, the `unnamed.SingleLineError` import here no longer resolves. I swap it for the design-system path and put it next to the LucraTextField import, keeping the import block grouped. Any other file that imports `unnamed.SingleLineError` also still needs a look, because each of those breaks the same way. Wrapping the old package in a typealias is possible, but it would keep the unclear name around, so I'll just update the callers. No behaviour changes, so a successful compile of every module that used the old package is the real check. An existing UI test of the bottom sheet's error line should still pass unchanged.